The dialog builder and several other components read their styled attributes from hand-maintained int arrays in StyleableAttrs. These can drift from the declared resource styleables and return values from the wrong indices. Each component should read its attributes from the styleable the resource system generates for it.

Right now the theming step in MaterialAlertDialogBuilder takes its attribute array from StyleableAttrs.alertDialog. It passes that array to CloseUtil.checkAppearance and to obtainStyledAttributes, using R.attr.alertDialogStyle and the MaterialAlertDialog_MaterialComponents style. Because the array is hand-written, its order and contents have to match the indices the builder reads later, and nothing checks that. The fix is to use R.styleable.MaterialAlertDialog, the array generated from the declare-styleable. The alternative is to keep patching StyleableAttrs, but that only leaves the same drift risk in place.

ConstraintState and ShapeAppearanceModel need the same swap. They move to R.styleable.Variant, MaterialShape and ShapeAppearance, and they need an import of com.dralalix.tyr.R. ShapeAppearanceModel reads by raw index, and its comment says the order must match ShapeAppearance. Those literal indices, and the ones in this builder, probably need checking against the generated order, or should switch to the generated index constants. A test should theme a dialog and assert that the background insets resolve as expected.